The app's foreground/background detection relies on asking the system which task is on top. On newer Android versions that query is deprecated and only reports the caller's own tasks, so the "another app is on top" check is unreliable: backgrounding can go unnoticed, or the wrong state gets recorded. Rotating the screen or another configuration change can also briefly stop an activity, which should never count as leaving the app. What's wanted is a background signal based only on the app's own activity lifecycle, so the foreground and background logging and hooks fire exactly when the user actually leaves and returns.

Right now isOtherAppOnTop calls ActivityManager.getRunningTasks(1), takes the package name of the first task's top activity, and returns true only when it differs from appContext's package. An empty list gives false. onActivityStopped calls onAppBackground whenever that returns true. getRunningTasks is deprecated and limited to the caller's own tasks on recent platforms, so the top task usually looks like ours and background is probably missed. The check also depends on appContext being set in onCreate.

I would rather count started activities in the lifecycle callbacks I already register. onActivityStarted increments a counter and onActivityStopped decrements it. A new activity starts before the previous one stops, so moving between our own activities never lets the count drop to zero. isOtherAppOnTop then becomes startedActivityCount <= 0. This removes the ActivityManager dependency and its import. The appContext doc comment should then mention only loadTypeface. I considered ProcessLifecycleOwner, but the counter fits the existing callbacks without a new dependency.

Configuration changes are the awkward case. During recreation the old instance stops before the new one starts, so the count briefly hits zero. I skip the background report when activity.isChangingConfigurations() is true. The decrement still happens, and the recreated activity's start restores the count. Because isInBackground stays false in that case, onActivityStarted logs no spurious foreground. I use <= 0 rather than == 0 so a stray extra stop cannot keep the app from ever reporting background. The first launch still leaves isInBackground false and logs nothing.

Tests should cover these cases. Starting activity B and then stopping A gives no background. Stopping the last activity gives background, and a later start gives foreground. A stop with isChangingConfigurations true followed by a restart gives neither a background nor a foreground report. A Robolectric test that drives the lifecycle through ActivityController would cover these. I also need to check whether anything else still calls getRunningTasks or needs the GET_TASKS permission in the manifest.